Tapping the clear icon in the date input field does not always clear the text. If the field sits away from the left edge of its parent, the tappable area is in the wrong place. In right-to-left layouts, where the icon is on the left, tapping it does nothing. Tapping the icon should clear the field in both layout directions.

On ACTION_UP, onTouch compares motionEvent.getX() with editText.getRight() minus getPaddingRight() minus clearIconWidth. getX() is measured from the view's own left edge, but getRight() is measured in the parent's coordinates. So the threshold is only correct when the field's left is 0. Otherwise it shifts right by that offset, and taps on the icon can fall short of it. Using getWidth() puts both values in the view's own coordinates. The check also only ever looks at the right side, which is wrong once the icon moves to the start edge under RTL.

I keep the existing clearIconWidth arithmetic rather than reading drawable bounds. I branch on getLayoutDirection() == LAYOUT_DIRECTION_RTL. In that case the hit area is x <= getPaddingLeft() + clearIconWidth, mirroring the inclusive >= on the right side. I still need to confirm that the icon is attached as a relative (start) compound drawable, so it really sits on the left in RTL. Tests should cover an LTR field with non-zero left, checking taps exactly at the threshold and just before it. They should also cover RTL taps at and just past the left bound, and check that non-UP events leave the text alone.